The start screen has no charity block. A charity data source can produce an available charity state, but the sealed StartData hierarchy has no case to carry it, so the screen cannot show charity content. A typed start-data item is needed for an available charity state so the block can be displayed alongside the others.

StartData is a sealed class, and each block gets its own data-class case that holds the StartDataSource that produced it plus its payload. AwardsStartData, for example, holds a list of OfferVO. The charity source already builds StartData.CharityStartData(this, charityState) when the state is CharityState.Available and otherwise returns BlockUnavailable, but that case does not exist yet. I will add it following the same pattern: a private d: StartDataSource<*> passed up to StartData(d), and a charityStatus field. I type that field as CharityState.Available, not the broader CharityState, so the UI never has to handle the unavailable branches. The source already filters those out.

Other pieces need to change too. StartDataSourceOrder needs a CHARITY entry, which I will place before EMPTY. Any exhaustive when over StartData probably needs a new branch, and I still need to check where those are. A test should confirm that the source emits CharityStartData only for Available states and BlockUnavailable for the rest.